The ACME refresh-state classes (account, order, authorization, challenge) still run their persistence code on the old `de.galberex.base` store types. That includes the store field interface from `de.galberex.base.deprecated`. The rest of the persistence layer is moving to the `de.galberex.pb` API, and these classes are among the holdouts keeping the old types and the deprecated interface in use.

I want each refresh state to store and restore through the pb types. Data already stored must keep restoring exactly as before, with the same addresses, the same required fields and the same failures when a field is missing.

Today the account refresh state implements `Storable`. Its `store` method takes the base `StoreOptions` and builds a base `Store`. Its static `restore` and `Builder.restore` accept a base `Store` and `RestoreOptions`. `RESTORE_FACTORY` is typed as the base `RestoreThrowableFactory`. Two private enums, `Values` and `Stores`, implement the deprecated `StoreField` and hold a base `StoreAddress` each, built once from a string. Argument checks go through `Arguments.checkNotNull`. When restoring, the status lookup and the nested remote-state lookup return the base `Optional`. If either is empty, a `PbRestorationException` for the missing address is thrown.

The problem is not behaviour but dependencies. This class still uses the deprecated `StoreField` and the base-package store types. Meanwhile the pb package offers equivalents with a `Pb` prefix: `PbStore`, `PbStoreAddress`, `PbStoreOptions`, `PbRestoreOptions`, `PbRestoreThrowableFactory`, `PbOptional`, `PbArguments`, `PbStoreField` and `PbRestorationException`.

`store` is marked `@Override`, so its signature has to match whatever `Storable` declares. That probably means `Storable` itself now works in pb types, and the old signatures would no longer compile. I still need to check that before relying on it. `Storable` and `UnexpectedException` keep their `de.galberex.base` imports.

I am doing a straight type swap, not adding an adapter between old and new stores. An adapter would keep the deprecated types alive and add a conversion on every store and restore. The pb API appears to mirror the old one closely enough for a one-to-one swap: `PbStore.Builder.newInstance`, `PbStoreAddress.newInstance`, `getValue`/`getStore` returning `PbOptional`, `isPresent`, and `PbStoreOptions.TO_STRING_INSTANCE`. If so, the method bodies keep their logic and only the types change. I leave the restore control flow alone: the status check first, then the remote-state check, each throwing through `newMissingAddressInstance`.

The main edge case is data compatibility. The enum comment warns that the address string is the store address, so renaming it breaks previously stored data. I keep the strings, such as "remoteState" for `REMOTE_STATE`, untouched. Only the wrapper type around them changes, so whatever `PbStoreAddress` builds from the same string should address the same entry, though I should confirm that. A status string that `AcmeAccountServiceAccountRefreshStatus.fromString` cannot map still has to yield an empty optional and a missing-address failure. That means `fromString` must now return `PbOptional`, which I need to check in the status enum. `toString` still renders through the store form, so its text should only change if `PbStore` renders differently from `Store`.

The same swap belongs in the sibling classes: the order, authorization and challenge refresh states, which have the same shape. It also belongs in the status enums and in the remote-state-or-error types their builders call into. Callers that pass `RESTORE_FACTORY` into generic restore code probably expect a `PbRestoreThrowableFactory` now and need a look. So do callers of `store` that keep the result in a base-typed variable.

A test should pin down the round trip: build a state, store it with pb options, restore it, and get an equal object. It should cover failures too. A store with no status, or an unknown status string, must fail with the status address. A store with no remote-state sub-store must fail with the remote-state address. A stored builder should produce the same store as the state it builds. `toString` should be non-null and contain both field addresses.